In TrigScreen, the segment field that draws the vertical cursor line is named `axes`, and the setup method is called `buildAxes()`. Both names are misleading. The segment isn't an axis at all: it is the gray line that follows the draggable cursor across the visible y range. The setup method also configures axis properties, adds that line and attaches every function entry. Please rename them so the names say what each thing actually is, and keep behavior unchanged. That way readers don't confuse the cursor line with the board's real axes.

Right now TrigScreen holds a Segment in a field called `axes`. In `buildAxes()` it is added to the board with gray SegmentProps. In the update path its end is set to the cursor's x at the view range minimum and its start to the same x at the maximum, so it is a vertical line through the cursor. The comment there already calls it "the vertical cursor line". The board's real axes come from `setAxisProps` with two AxisProps. So the field name contradicts both the comment and what the code does. `buildAxes()` has a similar problem: it sets the axis props, but it also adds the cursor line and calls `attach()` on each FunctionEntry, which means it builds the whole scene.

I'll rename the field to `cursorLine` and the method to `buildScene()`. I'm not splitting the method into separate pieces, because the goal is clearer naming and nothing should behave differently. The field is private and the method is private, so every use is inside this class: the declaration, the constructor assignment, the `addSquare` call and the two endpoint updates for the field, and the constructor call plus the definition for the method. No other files need to change. Before finishing, I'll search the class for any leftover `axes` references, for example in comments or other methods.

This is a pure rename, so no new test is needed. Existing behavior checks should still pass: the cursor stays pinned to y = 0, and the line spans the view range at the cursor's x.